The punch-hit callback reads and writes the fight activity's state under names that no longer match the activity. The opponent's health is called a distance, the punch lock is called an input lock, the knockout flag and the stage counter have different names, and the two hit-animation arrays are labelled the wrong way round. The activity's fields and the other punch callbacks now use one shared set of names. This callback has to follow them so that it compiles again and a reader can see that every punch path updates the same health, lock and knockout state.

Right now this callback has two branches. In the frame-105 branch it lowers `opponentDistance` by `recoilStep * (1 - punchPower) / 3`, fills `frameIndexesB`, sets `inputLocked` and restarts `punchTimer` with `punchPower * (1.5 - staminaFactor / 2)`. In the scoring branch it lowers `opponentDistance` by the full `recoilStep * (1 - punchPower)`, passes the new value to `rightEffect.c`, fires the combo effect when `roundNumber == 1`, and plays the hit animation on `hitEffect` and `leftSprite`. If the value is then strictly below zero, it sets `knockoutFlag` and starts `knockoutTimer` at 0.

The trouble is the naming, not the arithmetic. The quantity that drops on each hit and triggers a knockout below zero is the opponent's health, but here it is called a distance. The flag that stops further punches is called `inputLocked`, while the round-finish callback and the other punch sequences now set `punchLocked`. The knockout flag had a different name in each callback: `knockoutFlag` here, `knockedOut` in the strike callback, `kY` in the sequence class. The activity now exposes a single `opponentKnockedDown`, and `FinishRoundCallback` checks that flag to end the round. If this callback wrote to some other field, a knockout from this path would never reach the round-finish logic. So this file has to move to `opponentHealth`, `punchLocked`, `opponentKnockedDown` and `stage`.

The animation call needs care. The first array passed to `a(...)` is currently named `hitFrames` and the second `hitDurations`. In the activity, the first one is really `hitFrameDurations` and the second is `hitFrames`. I keep the argument positions exactly as they are and change only which names fill them, on both `hitEffect` and `leftSprite`, so the animation plays the same as before. Swapping the positions to match the old names would change behaviour, so I won't do that.

I considered leaving this file on the old names and adding alias fields or getters in the activity. That would leave two names for one value, and keeping a pair of booleans in sync is exactly how a knockout gets lost. Accessor methods would also clash with the direct field access every other callback uses. Plain renames are the smallest change that fits the shared activity. Fields with no new name, such as `recoilStep`, `punchPower`, `punchFrameBase`, `staminaFactor`, `punchTimer`, `swingTimer` and `knockoutTimer`, stay as they are. I still need to check that each one exists under that exact name in the activity.

None of this should change behaviour. The reduced hit still takes a third of the full hit. The knockout comparison stays strictly less than zero, so health of exactly 0 does not trigger it. The knockout check still sits only in the scoring branch, so the frame-105 deduction on its own does not start a knockout from this callback. I'm not changing that here. Some comments still call the value `opponentDistance`, and they will read oddly next to the renamed field.

A test should drive both branches with fixed values. With `recoilStep` 30 and `punchPower` 0.4, the frame-105 branch should lower `opponentHealth` by 6 and a scoring hit should lower it by 18. `punchLocked` should be set in both frame-105 paths. `punchTimer` should get `punchPower * (1.5 - staminaFactor / 2)`, which is 0.8 for power 0.8 and stamina 1.0. The combo effect should fire only when `stage` is 1. A scoring hit that takes health below zero should set `opponentKnockedDown` and start `knockoutTimer` at 0, and one that leaves health at exactly 0 should not.